In the notification-building code of the messaging service, the Intent that opens DashboardActivity is held in a one-letter variable, `i`. That makes the method harder to read and review. It should get a descriptive name, and the notification's behaviour should stay exactly as it is.

In showNotification, the Intent aimed at DashboardActivity sits in a variable called `i`. It gets FLAG_ACTIVITY_CLEAR_TOP and is handed to PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. A bare `i` looks like a loop counter, which is a poor fit next to `pendingIntent` and `defaultSoundUri`. Renaming it to `intent` matches how the neighbouring variables are named. Other readability work is being done alongside this, such as dropping the redundant fully qualified InitializationListener reference and the needless WelcomeActivity cast. Those are separate edits, though, and do not bear on this one.

The variable is local to the try block, so only its three uses change: the declaration, the addFlags call, and the argument to getActivity. The flags, the request code and the target activity stay the same, so behaviour is unchanged. No new test is needed. The existing build, plus a manual check that tapping a notification still opens the dashboard, is enough.